Many test classes start an in-process X3 runtime the same way. Each one grabs a free port by opening and closing a throwaway socket, then builds a CX3Runtime on that port and launches its services. This setup is repeated everywhere, and it can race: another process may take the port between the probe and the bind. The goal is one shared, dependable way to start a local runtime for tests and learn which port it ended up on.

Today the client test's @BeforeClass opens a ServerSocket on port 0, reads the local port, and closes the socket. It then constructs a CX3Runtime with TRACER, calls setAdxdPort with that number and calls launchServices. The same block appears in the pool, request, print-server, tsvc, sadfsq, x3imp and tester tests. Because the probe socket is closed before the runtime binds, the port can be taken in between, which probably shows up as occasional bind failures when tests run in parallel.

I'd rather put this in one helper next to CX3Runtime, a CLoopbackRuntime.start(tracer) that returns a started runtime, than keep patching copies of the snippet. Each test then reads the real port back through getAdxdPort() and feeds it to the rest of its setup. In this file that means sPort, the local wPort and the client config. How start picks and binds the port, ideally letting the runtime bind port 0 itself, still needs a look. Every caller no longer needs the java.net.ServerSocket import. A test should check that getAdxdPort returns a nonzero port that clients can actually connect to.